The auto-registration notice screen no longer fits the query listener contract or the screen API it builds on. Its callbacks still use the old job-style names, so the final result of the registration query probably never reaches the code that saves the outcome. After the user accepts, the app should still save the result and either exit or go to the menu. The notice text should still appear with Accept and Decline available. Please bring this screen back in line so the registration flow works again from start to finish.

Today AutoRegScreen implements the querier listener with methods named onJobStart, onJobMessage, onJobFinished, onJobProgress, onJobFailed, onJobRetry, onJobConfirmed and onJobCancelled. The only one with real logic is onJobConfirmed. When it gets status 0 and the input buffer is exactly "0", it sets autoRegistered to false and exits. Any other buffer content is stored as the registration id before the app goes to the menu. DownloadTask's dispatcher now calls onStart at the start of a run, onTreeLoaded when data is present, onResult with the ttl, onProgress, onConnected, and onFinished with the final result. The old names no longer line up with what gets called, so the confirmation logic has to move to onFinished. That is where the final status now arrives.

I am renaming each method to match its slot in the interface. The start callback becomes onStart, the message callback becomes onTreeLoaded, onJobFinished becomes onDownloading, progress becomes onProgress, onJobFailed becomes onResult, retry becomes shouldRetry (still returning false), the confirmation becomes onFinished, and onJobCancelled becomes onConnected. The empty ones stay empty. I am not adding a second layer of adapter methods under the old names, because nothing calls them any more. The query factory call also moves from createAutoRegistration to buildFromBuffer, with the same inputBuffer argument. For the screen body, I replace the wrapText flag and setText with commandsEnabled and append. That probably mirrors how the Screen base class now expects text and commands to be set up, so I still need to check how the other screens use it.

There is one edge case. When the base URL or session id is missing, DownloadTask now ends early and calls onFinished with -1, so the wait form closes. Because onFinished here acts only on 0, a -1 leaves the settings alone and keeps the user on the notice. That is the same as how other non-zero statuses are handled today.

A test should check three things. First, accepting starts a query whose listener is this screen. Second, onFinished(0) with a buffer of "0" clears autoRegistered and exits. Third, onFinished(0) with other content stores it as the id and opens the menu. It should also confirm that onFinished with a non-zero value, including -1, changes nothing.